The option-leg top info view no longer builds because it calls old names on the deal input rules and on the option contract direction constant. The view should build against the current API and still show each leg's quantity and direction label.

Today the view formats tvQty with a string resource taken from DealInputRulesFactory.forCounter(item.counter_id).quantityFormatRes(), so legs of different instruments can format their quantities differently. For option counters (StockMarketUtils.isOp), the leg title is the code, a space, and CommonConst.OPTION_CONTRACT_DIRECTION.labelOf(contract_direction). Other counters show just the code. The rules API now exposes the unit format as the property unitRes, which the quantity view also reads. The direction helper is probably getDisplayName. So these two call sites fail to compile.

I only want to update the two call sites. I will not rework the formatting, because the per-counter lookup and the option-only suffix should behave as before. I still need to check what getDisplayName returns for an unknown or null contract_direction, since the title just concatenates it. A test should check quantity text for legs with different counter ids. It should also check that an option leg shows "code direction" and a non-option leg shows only the code.